The supplier grid cards misbehave in three ways. A card whose item has no tag data crashes the list instead of showing no tags. When the list scrolls and a card view is reused for another product, the old product's countdown keeps running and writing into the date field next to the new one, so dates flicker or show the wrong product. On layouts other than the standard grid card, time-limited activity items show the regular price where the activity price belongs. Cards should bind cleanly whatever their tag data, each card should show only its own product's countdown, and activity items should show the correct price.

Today, when binding, the tag list is trimmed with `dataList!!.size`: to three tags when there is no activity and to one when there is. A missing itemTagDTO or tag list therefore throws. I only need the trim to be skipped for null, so I check `dataList != null && dataList.size > n` and pass null on unchanged. Whatever consumes dataList after that must accept null, and I still need to check that. The comment should now say that null is passed on.

For the countdown, the code cancels `item.countDownTimer` before it creates a new timer. That only stops an earlier timer belonging to the same item. When a recycled holder is bound to a different item, the earlier item's timer is still live and still writes into the same date view. The timer belongs to the view, not only to the item, so I store the started timer on `holder.itemView` with `setTag(R.id.tv_activity_date, …)`. On the next bind I read that tag with a safe cast to CountDownTimer and cancel it, before the existing item cancel. Reusing the view's id as the tag key avoids adding a new resource. The timerArray registration stays as it is.

The price line sets `tvCostPrice.text = item.price` unconditionally. For time-limited activity items on layouts other than `supplier_grid_card`, that is the wrong value. The text is probably filled earlier in the activity branch and then overwritten, but that still needs a look. I restrict the assignment to the standard layout or to items with `isTimeLimitedActivity == 0`. `setMoneyTextStyle` still runs either way.

Tests should check three things. Binding an item with a null tag list does not crash. Rebinding one holder from item A to item B cancels A's timer, so only B's countdown updates the date view. On a non-default layout, an activity item's price text is not replaced by item.price.